The `onGetLayoutInflater` override in `BaseArmingDialogFragment` uses meaningless names like `var1` and `var2`, so readers can't tell what the parameter and local are. They should have descriptive names, matching the cleanup going on in the sibling fragment base classes, so the code is easier to read and review.

Today `onGetLayoutInflater` takes a `Bundle var1`. It asks the superclass for an inflater, stores it in `var2`, and returns a clone of that inflater. The clone's context is a `ViewComponentManager.FragmentContextWrapper` built by `FragmentComponentManager.createContextWrapper` from that inflater and this fragment. The behavior is fine, and the names are the only problem. The bundle is the fragment's saved state, so I'll call it `savedInstanceState`, the Android convention. The local becomes `inflater`.

This is a rename only. The method stays `public final`, and the cast, the super call and the wrapper construction stay exactly as they are. `BaseArmingFragment`, `BaseInjectableFragment`, `BaseOnBoardingDirectionsFragment` and `BaseDraraRixFragment` are getting the same renames, and `onAttach`'s `var1` becomes `context` in the two classes that override it. I'll keep all of them consistent. No new test is needed beyond the existing build and inflation paths still working.